The Xsolla purchase test builds its own local HTTP server that answers the IP-country lookup, and it uses the same host, port, path and JSON shape that the pay-channel router test already sets up inside its own helper. Having two copies of this fake service means they can drift apart, for example if the port or the response format changes in one place only. Both tests should get the stubbed IP-country service from one shared place.

Right now XsollaPurchaseTest sets Russian locale and online config, then starts an HttpServer on 127.0.0.1:18606 with an /ipCountry context that writes {"isoCode":"RU"}. PayChannelRouterTest builds nearly the same server inside its private xsollaActive(ipCountry, playLocale) helper. The only difference is that there the country code is a parameter. The two copies exist because the router test's setup is not reachable from outside: it is private and mixed in with the locale setting and the router checks.

I'll pull the server setup out of xsollaActive into a public static serveIpCountry(String ipCountry) on PayChannelRouterTest. It creates the server, starts it and returns it, so the caller still owns stopping it. xsollaActive keeps its Locale.setDefault call and then calls the new helper. XsollaPurchaseTest calls serveIpCountry("RU") and gets the same response it builds by hand today. One test class depending on another is a small cost. A separate test-utility class is an option, but it adds a file for a single method, and the router test is where the IP-country behaviour is owned.

Once the inline server is gone, the InetSocketAddress and StandardCharsets imports in the Xsolla test are no longer used, and it needs a new import of PayChannelRouterTest. The HttpServer import stays, because the local variable keeps that type. Since both tests bind the fixed port 18606, each must still stop its server when done. I should check that the Xsolla test's existing cleanup still calls stop on the returned server. Behaviour should not change, so the proof is that both test classes pass as they do now.